When a payment request asks for the payer's email or phone number under shippingAddressInfo, but has no billingAddressInfo, the Google Pay sheet does not ask for them. The billing settings always decide these two flags, and they are false when billing is absent. Email and phone should be requested whenever either the shipping block or the billing block asks for them.

In GooglePayManager, the shipping block calls setEmailRequired and setPhoneNumberRequired on paymentDataRequestBuilder. The billing block runs after it and calls the same two setters again with its own values. Those values default to false, so the billing block overwrites whatever shipping asked for, even when billingAddressInfo is missing. A comment in the shipping block already describes this. I could merge the two sources into one pair of flags and set them once. Instead I'll have the billing block only ever turn a flag on, guarded by if (emailRequired) and if (phoneNumberRequired). That keeps the two blocks as they are and gives an OR of the two requests with little change. It also means billing can never clear a flag that shipping set. I'll also reword the shipping comment to describe the new behaviour.

In JSPaymentLibraryTest, the valid-request test should add shippingAddressInfo with email true and no billing info. It should then assert that the launched intent carries emailRequired as true. It should also read phoneNumberRequired with a default of true and assert it is false, so the test proves the flag was actually written as false rather than missing. That needs assertFalse imported.